The YouTube link dialog, like the delete and text-input dialogs, crashes the app when it is open during a screen rotation or when the app is restored after process death. The dialogs should survive recreation without crashing, so users who rotate mid-dialog don't lose the app.

EditBoxDialog takes its OnYoutubeUrlSave listener as a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. This class has none, so restoring it fails and the app crashes. The same pattern appears in DeleteDialog and AppInputDialog. Those two files change too, with the same shape of fix.

I could move the callback to a target fragment or an activity interface. That would mean rewiring every caller. Instead I give the parameter a default of null, which produces the no-arg constructor. In onCreate, a recreated instance with no listener dismisses itself, because it could not report a URL anyway. The save call becomes listner?.youtubeUrlReceived so nothing dereferences null. A test should rotate with the dialog open and check for no crash and that the recreated dialog closes. It should also check that a normally created dialog still passes the entered link to its listener on save.